When a measurement action is imported from JSON, the restored action gets a fresh id, not the key it was uploaded under. Later lookups by that key miss, and re-importing creates duplicates. An imported action should keep its JSON key as its id.

In importAction I read the action's "key", falling back to an empty string. I look up an existing Action by id with that key. On a miss, I call createObject(Action.class) with no id, so the new record gets whatever id the default path assigns, not the key. Because of that, the findNoCopy lookup on "id" can never match an action this method created itself. A second import of the same data makes another Action, and the restored entry's lastMeasurementAction carries an id unrelated to the uploaded key.

The fix is to pass actionKey as the id when creating the object, probably through a createObject overload that takes an id. That overload's behaviour still needs a look. An empty key can't be used as an id, because every keyless action would collide on "". So when the key is empty I keep the plain createObject call, which produces a generated id, and I update the comment to say so. The sync test should assert that the restored reading's id equals the "key" of the uploaded measurement.